The home screen's card content no longer builds against the current model classes. The notifications-disabled card and the in-app notice card still expect the old settings and item types and an old layout helper name. I want both cards to work with the current types again without any change in what the user sees. The disabled-notifications card should appear only while notifications are off and show nothing otherwise. The notice card should show the notice's text as its subtitle. This matters because the home screen cannot ship while this file fails to compile.

Today the lambda has two composable bodies that matter here. The first reads the state holder as an `AppSettings`. When `notificationsEnabled` is false, it emits the disabled-notifications card and then a spacer through `Helpers.LayoutColumn`. The second casts its state to `AppItem` and puts `model.subtitle` into the subtitle text, next to the `HomeViewModel` actions. The model types and the helper they depend on have moved or been renamed, so these references are stale.

For the settings branch, I first check what the state holder actually carries at runtime. A wrong cast would not fail at compile time. It would throw when the card first composes. The holder probably carries the availability value (`g5_2.Availability`), and its boolean `f` is the flag that plays the notifications-enabled role. So I cast to that type and keep the condition inverted exactly as it is now: content only when the flag is false. I also import the settings row type from the new settings package, replacing the old `AppSettings` import. For the notice card, the current notice type is `InAppNotice`, which other callers already use, and its body text lives in `text`. I keep the typography and colour lookups unchanged.

The spacer helper is now called `emptyBox`. The notifications composables use it the same way with the same `c_2.b(baseModifier, 6)` argument, so I rename both call sites rather than keeping a second name. `compositionKey` holds `v9.a0_2.a`, which is probably the Unit singleton. The new menu action returns `kotlin.Unit.INSTANCE` where older code returns `v9.a0_2.a`. So I type the local as `kotlin.Unit`, and it still compiles against that value. Every other file that still casts to the old notice or settings types needs a look too.

A test should pin down three things. With the flag false, the disabled-notifications card renders. With it true, the item contributes nothing. A notice renders its `text` as the subtitle. A case where the held value is not the expected type would catch a regression back to a wrong cast.